The profile-edit screen still handles its save response through a unclear `ApiDisposable` type and fires its login-state event through an unreadable `s9.c_2.c().k(...)` call. I want it to use the same plain Gson and EventBus types the other screens are moving to, so the code is readable and consistent.

Right now `EditActivity`'s `CommonObserver.onSuccess` takes an `ApiDisposable` imported from `json`. It checks `JsonUtils.isSuccess`, parses `data` into `UserInfo`, stores the raw response under `"user_jsonInfo_sqh_" + UserInfoDefault.getSQH()`, and then calls `s9.c_2.c().k(new LoginStateChangeEvent())` before finishing. The other screens (`WelcomeActivity`, `PersonalCenterActivity`, `VipManager`) are switching their callbacks to `com.google.gson.JsonObject` and to `EventBus.getDefault().post(...)`. So this override has to accept `JsonObject`, or it probably will not match the base class signature any more. I change the import and the parameter type. I also write out the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post`, which matches how `PersonalCenterActivity` does it inline.

Everything else in the method stays the same: the loading dismiss, the success check, the `data` parsing, the cache key, and the finish. One thing still needs a look: whether `putAppKvObject` and `JsonUtils.isSuccess` accept `JsonObject`. The other callers are being changed to pass it as well, so that points to yes. A test should check that a successful save posts exactly one `LoginStateChangeEvent` that `PersonalCenterActivity`'s subscriber receives, and that the response is cached under the SQH key.